The map-address picker activity is cluttered with throwaway local variables that are assigned once and used on the very next line. This happens in the header view built from a location, in the reverse geocode request, in the city POI search and in the map recentring on a new fix. There is also an import that only one of those locals needs. The code reads as noisy and is harder to scan. I want these spots tidied so each call is expressed directly. Behaviour must stay exactly the same, including the header text trimming, the 30-result first-page search and when the reverse-geocoding flag gets set.

Right now `createHeaderView` stores `s.length()` in `i` only to compute `s.substring(1, i - 2)`. `reverseGeocode` builds a `ReverseGeoCodeOption` into a local before passing it to `geoCoder.reverseGeoCode`. `searchPoi` does the same with a `PoiCitySearchOption`. The location callback puts `MapStatusUpdateFactory.newLatLng(latlng)` into a `MapStatusUpdate` local before calling `baiduMap.setMapStatus`. None of these locals is read again, so they add nothing. The `MapStatusUpdate` import exists only for that one declaration. I inline each expression at its single use and drop the import. I also drop the redundant parentheses around `new X()` before the chained builder calls.

The evaluation order must not shift. In `reverseGeocode`, the option is still built and sent before `reverseGeocoding = true`, which the comment says the geocode listener relies on. The substring bounds stay `1` and `length() - 2` on the same string. That means a description of two characters or fewer would still throw or misbehave exactly as it does today. I'm not changing that here, because this pass is purely about readability. The search keeps the city literal, page 0 and capacity 30 unchanged. The remaining `MapStatusUpdateFactory`, `LatLng` and option imports are still used, so they stay.

The same cleanup goes into the companion classes. `CountdownHandler` gets its `what` and `residue_time` locals inlined. `GeoCodeListener` loses its `PoiInfo` cast and import, which is probably fine only if `getPoiList()` returns a typed list; I still need to confirm that against the SDK signature before removing the cast. There is nothing new to test beyond confirming the project compiles. Existing behaviour checks should still pass: the header text trimming, a reverse geocode being issued on each location fix, and the search issuing one request for the typed keyword.